The image URL helper class is hard to read and review. Its public methods take parameters named paramString, paramInt1, paramInt2 and paramInt3, so a caller cannot tell which integer is the width, which is the height and which is the quality. The locals have names like localStringBuilder and localFileInputStream. Please give the parameters and locals meaningful names so the thumbnail-building and bitmap-decoding code can be understood at a glance. Nothing else should change: the URLs built, the null and empty handling, and the file decoding must behave exactly as they do today.

Today buildDefaultThumbnailUrl forwards its string and two ints to buildThumbnailUrl with a quality of 100. buildThumbnailUrl returns an empty string for null or empty input. If the URL matches enlargeUrlPattern, it cuts the string at the last underscore and appends the first int, "x", the second int and "x1x95.jpg". Any other URL is wrapped in the thumbnail service URL, encoded with Uri.encode. The first int is appended as "&w=" and the second as "&h=", each only when it is positive, followed by "&f=0" and "&q=" with the third int. decodeBitmapFile opens a FileInputStream on the given path and decodes it with BitmapFactory. It returns null when the file is not found, and it closes the stream in a finally block, swallowing any IOException from close.

The problem is naming, not logic. The existing comments already spell out the meaning ("A non-positive width or height leaves that parameter out"), but the identifiers don't carry it. From the way each value is appended, paramInt1 is clearly the width, paramInt2 the height and paramInt3 the quality. So I'll rename them to url, width, height and quality. In decodeBitmapFile the parameter becomes path and the locals become in and bitmap, while the string builder in buildThumbnailUrl becomes sb. The caught exceptions become e, and ignored for the empty close handler, which signals that swallowing it is deliberate. The BitmapUtils helper is being cleaned up the same way (context, sp, source, width, height, scale, cropWidth, left, top), so the naming across these utilities stays consistent.

I considered going further, for example replacing the dead `i != -1` fallback in the enlarge branch, or turning the string concatenation inside append calls into chained appends. The existing comment already notes that a matched URL always contains an underscore. Restructuring that branch, though, mixes behaviour risk into what should be a pure rename that reviewers can verify mechanically. I also keep the `"&f=" + 0` form as it is. Every statement stays in place and only identifiers change.

The edge cases are all existing behaviour that must survive the renames unchanged. Empty or null input returns "". Zero or negative width or height drops the w or h parameter. The enlarge branch ignores quality. A missing file returns null and prints the stack trace. I need to make sure no rename shadows a field. The class holds enlargeUrlPattern and the cache directory constants, and none of the new names collide with those.

Java callers don't depend on parameter names, so call sites don't need to change. Reflection or any other tooling that relies on these names would still need a look, but that is probably irrelevant here. The // line comments still read correctly after the rename.

A test should pin down the existing outputs. The comment's example, a URL ending in _300x200x0x80.jpg requested at 100x50, should become ..._100x50x1x95.jpg. A plain URL with width 100, height 0 and quality 80 should produce the encoded url followed by "&w=100&f=0&q=80" with no h parameter. Empty input should yield "". buildDefaultThumbnailUrl should give the same result as passing quality 100. For decodeBitmapFile, a nonexistent path should return null.